The helper that calls the block-user and reset-user REST endpoints, and the routine that parses their true/false XML reply, never release their network resources. On a long-running Android client every call can leave an HTTP connection or input stream open. When an exception carries no message, the error logging itself can throw while handling that exception. I want each call to clean up its connection or stream whether it succeeds, returns early, or fails, and I want failure logging that cannot crash. Callers should see no other change in behaviour.

Both request methods declare the HttpURLConnection inside the try block, set it to GET with a 10000 ms connect timeout, and return a boolean. No path ever calls disconnect. The catch block logs with e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException from inside the catch. The parsing method declares an InputStream stream with no initializer and never closes it, so a failed or finished parse keeps the stream open.

The code allows two ways to fix this. One is to add disconnect or close calls next to each return. The other is a single finally block. I'll use finally, because the methods return from the success path, from early exits and from the catch, and finally covers all of them. To reach the variable from finally, I'll move the conn declaration above the try and set it to null, then assign it inside the try. disconnect runs only when conn is non-null, which covers a failure in new URL before any connection exists. In the parser, stream gets a null initializer so the compiler accepts the finally reference. Its close() goes in its own try/catch, so an IOException during cleanup can't replace the boolean that was already decided. Try-with-resources doesn't fit the connection, because HttpURLConnection isn't AutoCloseable. For the log, I'll drop the toString() call; string concatenation turns a null message into the text "null".

The boolean results stay the same. A test should confirm that a malformed URL or an unreachable host still returns false without throwing, even when the exception's message is null. It should also confirm that the stream is closed after a true reply, a false reply and a parse error. The log label "Failed to Deactivate User" is reused in both request methods, which is probably misleading for the reset call, but I'm leaving it alone.